The big banner carousel misbehaves in four ways. Tapping any panorama, article or ad, reports the same index instead of the tapped item's position. When a VR video fails to load, auto-scroll still pauses and the carousel stops moving. When a regular video errors, nothing moves the carousel on. Landscape videos are sized to the full root width even when that makes them taller than the banner, so they overflow. Clicks should open the right item, failed videos should not stall the carousel, and every video should fit inside the banner.

Both panorama click callbacks, the article one reporting type 1 and the ad one reporting type 2, pass `getHeaderLayoutCount()` as the position. That number is the same for every row, so the listener always resolves the same index whichever banner was tapped. The position should be the holder's adapter position minus the header count. That follows the usual convention for an adapter with headers and turns it into a data index. I'll use `getAdapterPosition()` on each holder, since the item can move after binding. It can return NO_POSITION during layout changes, and subtracting the header count would then give a negative index. Whether `onBannerClick` guards against that still needs a look.

In the VR branch, `loadVideo` sits in a try/catch that only prints the stack trace. Execution then goes on to `playVideo()` and unconditionally sets `initialized = true` and calls `pauseAutoScroll()` on the `BigBannerFragment`. If loading threw, no video will ever complete, so nothing calls `scrollToNext` and the carousel stays frozen. I'll set a local flag only after `loadVideo` returns and pause auto-scroll only when it is set. Moving the pause into the try block would also work, but a flag keeps the existing layout and leaves `playVideo()` where it is. Calling `playVideo()` after a failed load is left as it is.

The error path for the regular video has the same gap. `onError` returns true, so MediaPlayer treats the error as handled and skips the completion listener. The old comment even presents that as intended, but it means a broken video leaves auto-scroll paused for good. I'll make `onError` do what the completion callbacks do: clear `initialized`, call `scrollToNext()`, and reset `autoScrolled`. I'm keeping the return value true so MediaPlayer still treats the error as handled and shows no default error dialog. The exact order of those three steps should match the completion listener, so I'll check it there.

The sizing logic uses `width > height || scaleW > scaleH` to choose the width-fitted branch, so every landscape video fits to width whatever the scales say. The comment's own example shows the bug. A 1920x1080 video in a 1080x600 root gives scaleW 1.778 and scaleH 1.8. That forces a height of 607.5, truncated to 607, which is taller than the 600 root. Letting the larger scale alone decide gives proper aspect-fit. The same example then keeps sizeH at 600 and sets sizeW to 1066.67, truncated to 1066. The portrait 720x1280 case already took the height branch and still does. When the scales are equal, both root dimensions stay. I'm updating the comments to match, because they currently describe the old landscape rule.

Nothing outside this adapter should need to change, assuming `BigBannerFragment` already exposes `initialized`, `autoScrolled`, `pauseAutoScroll` and `scrollToNext`. The adapter already uses them, so that seems likely.

Tests should check four things. Tapping the second and third banners with a header present should report positions 1 and 2, with the right type for each. A VR video whose load throws should leave auto-scroll running. A MediaPlayer error should advance to the next item. For sizing, a 1080x600 root should get a 1066x600 layout for a 1920x1080 video, a 337x600 layout for a 720x1280 video, and the full root for a video with the root's aspect ratio.